The sticker edit helper still posts the old sticker event type when stickers are added or deleted. The chartlet notifications also set their payload through the old setter. Listeners subscribed to the current event types therefore miss these add and delete notifications. The timeline and UI then drift out of sync with the stickers actually present. The helper should notify subscribers with the event types and payload accessors the rest of the app now uses.

Right now, each time the helper adds a sticker in a loop, removes one in a loop, or runs deleteSticker, it builds a StickerEvent. Add uses code 6 and removal uses code 5, and the chartlet (plus, for add, the sticker) is attached before the event goes to the EventBus. The helper then posts a ChartletState with code 4 or 3, filled in through setChartlet. EventBus delivers events by their class. If subscribers now listen for StickerState, a StickerEvent reaches nobody, and nothing breaks loudly. The fix is to build StickerState with the same codes and the same setSticker and setChartlet calls, and to fill ChartletState through setFirst. Once that is done, the app.edit.event.StickerEvent import is unused and should go.

I keep the numeric codes unchanged, because subscribers probably switch on them. I should check that StickerState in this package really accepts an int and has setSticker and setChartlet. I should also check that ChartletState's setFirst takes a VEChartletBean, and that no subscriber still expects the old class. A test should post an add and a delete through the helper. It should then assert that a StickerState subscriber gets codes 6 and 5 with the right chartlet, and that a ChartletState subscriber gets codes 4 and 3 with that same chartlet as its first value.